The suspend lambda that posts smartcast devices keeps its captured view model and request body in public fields with the unclear names `$this_run` and `$requestBody`. That makes the class hard to read, and it looks different from the other coroutine classes in the dashboard code, which are moving to plain names such as `viewModel`. I want these fields renamed to clear, consistent names. Behaviour must not change: the same request is sent, it uses the same IDs, and the same failure handling applies.

Right now `SmartCastPostCoroutine` stores the view model in `$this_run` and the JSON array in `$requestBody`. `create` builds a fresh instance from those two fields. `invokeSuspend` reads `orgId`, `hvId`, `networkId` and `profileId` from the view model at run time and passes them, with the body, to `addSmartcastDevices`. On any exception it prints the stack trace and posts `Boolean.FALSE` to `enabled`. None of that is wrong. The problem is only that the field names say nothing about what the fields hold, and the sibling loaders are being renamed at the same time.

I'll rename the fields to `viewModel` and `requestBody`. I could have named the view model field `smartCastViewModel` to match the constructor parameter. I'll use `viewModel` instead because it matches `MeshAutoPairingCoroutine`, `PolicyWanLoader` and `PolicyLanLoader`, so every coroutine class reads the same way. Keeping `requestBody` makes the field match the constructor parameter exactly. The fields stay public and final, and I'm not changing their visibility or types as part of this. Anything elsewhere that reads `$this_run` or `$requestBody` directly has to switch to the new names, and that still needs a look across the project.

This is a pure rename, so a test should pin down the existing behaviour. `create` should produce a new instance holding the same view model and body. `addSmartcastDevices` should receive the view model's IDs as they are when the coroutine runs, not when it was created. A thrown exception should still post `false` to `enabled`.